The RecyclerView adapters name their callback parameters with an opaque `i`. In `onBindViewHolder` it is the adapter position, and in `onCreateViewHolder` it is the view type. Readers have to work out which is which, and that makes the selection and click logic harder to follow. The parameters should carry names that say what they are, with behaviour left exactly as it is.

In this selectable list adapter, `onBindViewHolder(holder, i)` uses `i` to fetch the item text and to compare against `selectedPosition`. It then passes `i` into `SelectionClickListener`. `onCreateViewHolder(recyclerView, i)` never reads its `int` at all. It inflates `tv_dynamic_dialog` with a null parent. The same `i` naming recurs in the category, weak-topic, attach-document and incorrect-question adapters, where in the category adapters it also ends up in click listeners and selection checks. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching RecyclerView's own meaning for each. I'll do this across every adapter rather than one, so the convention stays consistent.

I'm deliberately keeping this a pure rename. I could tidy the if/else into `setSelected(selectedPosition == position)` as MainCategoryAdapter already does, or switch listeners to `getAdapterPosition()`. Either would mix a behavioural question into a cosmetic change, so I'm leaving both alone, along with the null-parent inflation. Each occurrence of `i` has to be renamed, or compilation fails. Existing adapter tests should pass unchanged. At most I'd check that binding still marks only the selected position as selected and that clicks report the bound position.